The data-binding classes match the view-model variable against hard-coded integers. Some use 63, others 48, so the two groups already disagree. If the generated binding-ID table gets renumbered, setVariable quietly stops taking the view model and bindings stay empty. The variable should be matched by its symbolic ID so it keeps working across rebuilds.

Right now PasswordGeneratorBinding.setVariable takes the view model only when variableId equals 63. The setViewModel path then calls notifyPropertyChanged(63). Other bindings do the same thing with 48. ActivityAssistantHistoryBindingImpl, FragmentEmailReplyBindingImpl and ActivitySelriTroDetailBindingImpl all use 48, while ActivityMoreAppBinding and SpecialOfferBinding use 63. These numbers are ordinals in the generated BR class, so they depend on the current set of variable names. At least one group is probably stale already, which means setVariable returns false and the layout is never bound.

The fix is to compare against com.syleto.typeai.keyboard.BR.viewModel and notify with the same constant. I am not renumbering the literals to a single value, because that would break again the next time a variable is added. I use the fully qualified name so I don't need a new import. The dirty-flag logic and the false return for unknown IDs stay as they are. Every binding still needs a look, including the files not touched here. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other ID returns false.